On the baby-change video screen, a failed network request for the screen's data or for collecting/uncollecting passes silently, so the user gets no feedback. Leaving the screen can also let scheduled work on its handler run after the activity is gone. In one screen-mode switch path, the video starts playing even when it should not. Users should see short failure messages, and playback should resume only when appropriate.

Right now the load request's onFailure only prints a line to stdout, and the collect request's onFailure is empty. So after a network error the user cannot tell whether the collect action worked. I'll show a short Toast in each. For the collect case, the message depends on collectStatus: "取消收藏失败" when it is true, since the user was cancelling an existing collect, and "收藏失败" otherwise. I'm assuming collectStatus still holds the value from before the request at the time onFailure runs. That needs a check against where it is flipped.

listenHandler is a field Handler, and the activity has no onDestroy. Posted callbacks can outlive the activity and touch a dead videoView. I'll add onDestroy that calls removeCallbacksAndMessages(null) before super. In the fullscreen toggle, videoView.start() runs unconditionally. I'll gate it on isRepeatClick, so the toggle starts the video only when that flag is true, probably meaning the user had already started playback. Tests should cover that toggling before playback does not start the video, that each failure shows its matching text, and that no callback runs after the activity is destroyed.